The manager/admin user id "2222222" is hard-coded as a string literal in many places across the sell and CRM business code. It grants the checked-set right and forced update/delete. Changing or auditing who counts as the manager means hunting down every copy. We want one shared definition of the manager id that every check refers to, with the permission behaviour left exactly as it is.

In SellOrderFormBusi, canCheckedSet becomes "1" only when transBean.getUserId() equals the literal "2222222". canSuperUpdate and canSuperDel are set when the user equals that same literal or holds the OrderSuperDel role via Common.isInRole. The same literal recurs in SellReturnWorkBusi, SellStoreRoomBusi, ClientInfoBusi (where it is also written as an access-purview user id) and ErpIndexDelegate. So the id is duplicated and easy to miss. I'll reference a single manager-id constant in the shared util Constant class. A sell-specific home such as ErpConstant would not reach the system-level code, such as the delegate.

The value must stay "2222222" so nothing changes at runtime. The call order stays transBean.getUserId().equals(...), which keeps the existing assumption that getUserId is non-null, as the comment notes. I'll leave that comment as it is, though "fixed literal" no longer describes the code. A test should confirm that user "2222222" still gets canCheckedSet, canSuperUpdate and canSuperDel set to "1". Another user without the OrderSuperDel role should get "0" for all three.